Tapping an entry in the radar history list does not open the activity details properly. The details screen gets its data under a different extra name and different key names than the list sends, so it comes up empty or incomplete. The activity fields are also read at the row's position rather than from the shop's own activity. The history list should open the same complete details (shop name, voice length, video image, activity id, shop id, total fee, joined-user count) that the random-pick screen opens, so both entry points behave the same.

In the click listener of `LeiDaHistoryAdapter`, I build a `HashMap` from the shop object and from `activityList`, then start `ActivityInfoActivity` with that map as a Serializable extra under "hashMap". The shop values go in as raw objects that may be null. Each activity value goes through `toString()`, which throws on a missing key and stops the screen from opening. The activity entry is fetched with `activityList.getJSONObject(position)`, so it uses the adapter row's position.

The cause is a contract mismatch. The comment in `MainFragmentSeek` says `ActivityInfoActivity` reads its data under "map". This adapter sends "hashMap", and the seek fragment currently sends "map", so the two callers do not match. The key names probably drift as well. The map carries "shopName", "mediatimes" and "videoimg", but the details screen most likely expects "shopname", "voiceTime" and "videoImg". I still need to check those names against the reads in `ActivityInfoActivity`. It probably also needs the activity id, the shop id, the total fee and the occupied-user count, and today none of them are sent. Indexing by `position` looks wrong too. `activityList` seems to belong to the tapped shop, so the row index has nothing to do with which of that shop's activities to show. The seek fragment already reads index 0, and the history list should do the same.

I could change `ActivityInfoActivity` to accept the old names, or to try several extras. I'd rather match what it already reads, because then both callers feed it one shape of map. So I keep the JSON field names on the read side ("shopName", "mediatimes", "videoimg") and rename only the map keys. I add "activity.activityid", "shop.sid", "totalFee" and "occUserNumber", and send the extra under "countActivity". "shop.sid" gets the same raw `shop.get("sid")` value as "sid". The dotted key names are odd, but they are the names the receiver looks up, so I copy them as they are.

There are some edge cases. Every new activity key goes through `toString()` as well, so if the response for a history item lacks `activityid`, `totalFee` or `occUserNumber`, the tap now throws where it used to succeed. I need to confirm the history endpoint returns those fields. If `activityList` is empty, `getJSONObject(0)` fails. That is no worse than before for row 0, and for later rows it replaces an out-of-range index. Shop fields can still be null, and whether the details screen copes with a null "shopname" or "shop.sid" still needs a look.

The same edit has to go into `MainFragmentSeek` for both of its slots (`map` and `map1`), so the random-pick screen sends the same keys and the same extra name. Any other place that starts `ActivityInfoActivity` probably needs checking for the old "hashMap" or "map" extra too. The login and VIP screen changes in the same batch fix the level display (the VIP screen reads "grade" rather than "gender", and login stores it with `putGrade` rather than `putInscTime`). They are not part of this contract.

A test should tap a history row other than the first and check several things. The intent targets `ActivityInfoActivity`, and it carries a HashMap under "countActivity". The map's activity values come from the first element of that shop's activity list, not from the row index. Finally, "shopname", "voiceTime", "videoImg", "activity.activityid", "shop.sid", "totalFee" and "occUserNumber" are all present. A second case with the same payload from the seek fragment should give an identical key set.